After an e-ticket PDF download finishes, the share sheet for the ticket should open reliably. Completion handling should rely on the receiver that is already scoped to this download, rather than repeating the download-id match, so the ticket can be shared once the file exists.

Right now processIntentReceived gets the intent, the captured file and the captured id. On ACTION_DOWNLOAD_COMPLETE it compares the intent's EXTRA_DOWNLOAD_ID, defaulting to -1, with id, and calls CommonUtil.shareFile only if they match and the file exists. The intended design is that the receiver forwards only the completion of the download it was registered for. If so, this second comparison is redundant. It can also suppress the share when the captured id and the extra disagree, for example if the id was captured before the enqueue returned. I still need to confirm that the receiver really does this filtering before I drop the check here.

I'll keep the file.exists() guard, because the PDF may not be on disk yet. The ACTION_DEVICE_STORAGE_LOW branch and the early return for a missing action stay as they are. The id parameter becomes unused. I'll leave the signature alone so callers don't change, and I'll update the doc comment to say where the filtering lives. A test should check that a completion broadcast with an existing file opens the share sheet, and that it does not open when the file is missing.